The close-account response adapter still types its result with the survey feature's ResultStatusEnum, even though account closing is an auth concern. It should use the auth module's result status type, so account mutations stop depending on an unrelated survey package.

Right now CloseAccountMutation_ResponseAdapter imports ResultStatusEnum from the survey feature's model package. In fromJson it declares _result as a nullable ResultStatusEnum, which stays null when the field is absent or JSON null. The sibling CancelCloseAccountMutation adapter has the same coupling. The auth-side type for this, ResultStatusEnum2 in app.auth, is what these account mutations should carry. So I swap the import and the local variable's type in both adapters, keeping the null-by-default behaviour as it is.

The in-file comment still says the enum mapping goes through ResultStatusEnum_ResponseAdapter wrapped in nullable(). I still need to check that this adapter, and the model field CloseAccountMutation.CloseAccount.result, produce and accept ResultStatusEnum2. Otherwise the assignment won't compile. Those are probably among the other changed files. A test should parse a response with a known status, a JSON-null result, and a missing result, and confirm the first maps to the matching ResultStatusEnum2 value and the other two leave result null.